MimeTypes should stand on its own. Its JAF availability check borrows MimeTypesViewResolver's class loader, which ties it to that class, and its path-extension lookup depends on Spring's WebUtils filename helper. Spring has deprecated that helper. Content-type selection from the request's file extension should keep behaving the same without either dependency.

Today the jafPresent constant asks whether javax.activation.FileTypeMap is visible to MimeTypesViewResolver's class loader. The comment above it admits that the answer depends on that other class. MimeTypes only needs its own loader, so I switch the check to MimeTypes.class and drop the comment. In resolving by path extension, favorPathExtension takes the request URI from Utils.getPathHelper() and passes it to WebUtils.extractFullFilenameFromUrlPath. Besides taking the last segment, that helper strips query, fragment and ";" path parameters. StringUtils.getFilename, already imported here, only takes the part after the last "/". That removes the WebUtils import entirely.

The main risk is the input. UrlPathHelper.getRequestUri builds on the servlet request URI, which carries no query string, and it probably strips semicolon content by default. A string like "/a/b.json;x=1" would keep its suffix and then fail the extension lookup, so I still need to confirm what the path helper is configured to do. A URI ending in "/" yields an empty name, and I should check that getMediaTypeFromFilename handles empty or null names. Tests should cover "/shop/order.json" resolving to JSON, a trailing-slash URI falling back to the Accept header or the default, and a ";" parameter case.